The payment collection screen in ZenviVioFragment gets its strings and colours through raw integer IDs. Examples are 2131952136 for the area line, 2131952124 for the due amount footer, and 2131035437/2131035073 for the credit and cash badge colours. Nobody can tell which resource each number means. The numbers break silently whenever resources are regenerated, and they hide the same lookups used on other screens. Each lookup should name its resource so the screen stays readable and keeps showing the right text and colours.

Right now the fragment passes bare integers to getString and ContextCompat.getColor. The values include 2131952136 for the area name and display code, 2131952066 for the credit limit, 2131952534 for the toolbar title, and 2131952124 for the footer in both the challan and non-challan branches. The badge colour is 2131035437 when creditFlag is "Y" and 2131035073 otherwise. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen shows the wrong string or colour, or throws a not-found exception, with no compile error to warn anyone.

I will replace each literal with its named R reference: area_name_code_format, credit_limit_format, payment_collection_title, due_amount_format, and credit_badge_background / cash_badge_background. Keeping a local table of constants would be no better, because it would still need hand upkeep. The same numbers appear in BradeFenOrderFragment, CustomerUpdateRequestAdapter and PelneRioAdapter, so those need the same names. Each name has to map to the exact resource the number pointed at today. The format arguments must also line up: two for the area string, one for the credit limit and the due amount. The credit branch is the only place where two different colour IDs sit side by side, and they must not get swapped.

Behaviour should not change. That includes the creditFlag == "Y" check, the roundToInt/formatThousands handling of the due amount, and the rule that hides the credit limit when it is zero or negative. A test should check that the footer text for both radio states matches due_amount_format with the expected amount. It should also check that the badge colour resolves to the credit resource for "Y" and to the cash resource for anything else.